The season window behaves badly after the player has dismissed it once. After they press the thanks button, "season_alisa" is stored as "true", and from the next start the window is no longer prepared. A deliberate request to open it anyway, meant to work through showSeason(true), then has nothing usable to show. On later starts the window should still stop appearing by itself. When it is asked for explicitly, it should open normally, with its heading, text, thanks label and the list of buildings of types 5 to 9.

Right now initialization wraps almost everything in a check on mNotShow. That flag is set on startup when "season_alisa" is already "true". Inside the check, the code clears season_new_list and queries buildings with type above 4 and below 10 to fill it. It also wires season_thanks_btn and attaches mWindow to the activity through addContentView. doApplyLocalization has the same guard around the header, text and thanks label. So once the player has dismissed the window, mWindow is inflated but stays empty, has no button handler, carries no localized text, and is never part of the activity's view tree.

That matches the old intent, which was to build and show the window only until it is dismissed. It falls apart as soon as something wants the window after that point. The comment I am about to write names showSeason(true) as the case that must still work. That path probably opens a window that was never attached or filled, so the player sees nothing, or at best an untranslated empty frame. The real cause is that one flag controls two separate things: whether the window shows itself automatically, and whether it exists at all.

I want to split those two things. The window should always be built, filled, localized and attached. mNotShow should only decide whether it opens automatically. I'll drop the guard in initialization and the one in doApplyLocalization, and update the class comment and the thanks-button comment so they say that the stored "true" only stops the automatic opening. Another option the code seems to invite is building the window lazily inside the forced-open path. I don't like that. It would duplicate the query and the wiring, and it would need extra state so that addContentView never runs twice for the same view. Always building costs one small query and one inflated overlay per start, which is cheap.

A few edge cases. If the thanks button is pressed on a window that was opened by force, it writes "true" again and closes the window, which is harmless. The cursor handling stays as it is: the finally block still closes aCursor, and a NoSuchFieldException is still only logged. What I still have to verify is that a window attached with addContentView stays hidden until openWindow is called, because otherwise every player who has already dismissed it would now see it on startup. That depends on the base frame and on the code that reads mNotShow, so I need to check them.

The rename and search-friends windows are dropping their field initializers, and their comments warn that initialization() can run inside the constructor before field initializers execute. Here mWindow is used directly in initialization, so I should confirm that this class does not reset mWindow through a field initializer after the superclass constructor has called initialization().

A test should load storage with "season_alisa" set to "true", start the game, and check that the window does not appear by itself. It should then call showSeason(true) and check that the window is visible, shows the localized header and a non-empty list of building entries, and that the thanks button closes it. A second case should start from a fresh property and confirm that the window still appears automatically, and that pressing thanks persists "true".